The member loader is written against short, unclear RxJava names (rx.l, rx.e.a, rx.b.e, rx.b.b_2, and bare a/b/d calls) instead of the library's public API. Nobody can tell at a glance which thread does what, and the code is fragile against the real RxJava library. It should read in standard RxJava terms while loading members exactly as before.

Today loadMembers builds a chain with the rx.e.a factory on a null seed. It calls .b(Schedulers.io()), then .d with an rx.b.e function whose call delegates to queryMembers, which requests a UserListProtocol. It then calls .a(AndroidSchedulers.mainThread()), and finally .a with two rx.b.b_2 actions: one calls deliver(members) and the other handles a Throwable. The result is held in a variable of type rx.l. The in-code comment states the intent: the query runs on the io scheduler and the result arrives on the main thread. So I read .b(io) as subscribeOn, .d as map, .a(mainThread) as observeOn, the two-argument .a as subscribe(onNext, onError), and rx.l as Subscription.

I translate this chain name for name rather than restructure it, because any change to the schedulers would change which thread runs the network call. The same translation applies in the other helpers. There, .b(io) maps to subscribeOn, a lone .a(io) maps to observeOn, k maps to Subscriber and .h() maps to subscribe(), so each class has to be checked call by call, not by letter. The anonymous classes keep their bodies; only their types become Func1 and Action1. A test should confirm three things: queryMembers runs off the main thread, deliver is called on the main thread, and a failure reaches the Throwable action instead of crashing.